The news list skips pages after a partial network failure. When a load fetches several pages in one batch and a later page fails, the pages fetched before it are returned, but the next load starts after the whole batch. The failed page and anything after it in that batch are never requested again. The next key should point at the first page that failed. The same source also has three smaller faults. Its refresh listener keeps running after the source is invalidated. Coroutine cancellation is reported as a load error. The refresh key can land in the middle of a batch.

In `load`, the source loops over `batchSize` pages. On the first `NetResult.Failure` it sets `success = false` and breaks, keeping the pages already fetched. The next key is still computed as `currentPage + batchSize`, so a batch cut short at page 2 advances past pages it never loaded. I will count the pages actually loaded: start the count at `batchSize` and set it to `i` where the loop breaks, so the next key resumes at the failed page. For the test I will refresh once to populate the cache and close the server. A 40-item refresh should then serve page 1 from cache, fail on page 2, and return 20 items with `nextKey` equal to 2.

`getRefreshKey` falls back to `nextKey - 1` when `prevKey` is null. Because `nextKey` jumps by a whole batch, that lands on the batch's last page rather than its first. I expect `prevKey` is null only for the first batch, though I still need to check how `prevKey` is derived. On that assumption, falling back to page 1 is correct, and `prevKey + 1` stays as the primary choice.

The `init` block launches a collector on its own `CoroutineScope(Dispatchers.Default)` that calls `invalidate()` on every refresh emission. Nothing stops it, so each invalidated source leaves a live collector behind. Each new source adds another. I will keep the job and cancel it from `registerInvalidatedCallback` instead of restructuring how refresh is wired. Finally, the catch-all `catch (e: Exception)` turns a `CancellationException` into `LoadResult.Error`. Paging cancels loads routinely, so that exception has to be rethrown before logging, while other exceptions keep returning an error result.